The section and fragment loader callbacks are typed against an unclear short-named loader class, b.n.b.c_2, rather than the AndroidX Loader type. In several fragments the callbacks themselves are methods named just a. That makes the code hard to read and hard to match against the LoaderManager contract. They should use the AndroidX Loader type and the standard callback names, with behaviour unchanged.

EventListSection implements onCreateLoader, onLoadFinished and onLoaderReset, and all three take or return c_2<Cursor> imported from b.n.b. The logic inside them is fine. onCreateLoader chooses a base list by sectionType and gives a null loader for the other types. onLoadFinished ignores a closed cursor or one whose position has already moved. onLoaderReset clears the adapter's cursor. Only the type is hard to read, so I change the import to androidx.loader.content.Loader and the three signatures to match, and leave the bodies alone.

These are @Override methods, probably of the SectionItem interface or DetailsSection, so the parent declarations have to change at the same time. So do the other implementers, EmptySection and HeaderSection. Otherwise the overrides stop compiling. The fragments that extend BaseContentFragment get the same type swap. Their overloaded a(...) callbacks are renamed to onLoadFinished and onLoaderReset, and da().b(0, null, this) becomes da().restartLoader. I still need to check that the base class declares those names. A build that compiles, plus a check that the event list still fills and clears on reset, should be enough.